The access screen's actions (connect, save the QRIS image, copy the access code) still go through project-specific helper aliases: a separate status store alias, a custom close helper, a custom failure wrapper, and a callback entry point named `j`. The surrounding UI callbacks now use the standard Kotlin function, result and coroutine types and read VPN status from `VpnStatusStore`, so this class is out of step with them. I want it aligned on the same types and the same status source, with no change in what users see or in when a connect is triggered.

`AccessActions.invoke` branches on its kind. The connect branch runs the context callback and then calls `onConnect` only if the current `VpnStatus` is not active. It reads that status through `StateStore.statusFlowAlias`, while the neighbouring `ConnectLambda` moves to `VpnStatusStore.statusFlow`. Two handles on the same status are easy to let drift apart, so I read the status from `VpnStatusStore.statusFlow` and keep the `isActive()` guard exactly as it is. The save-image branch writes to an output stream. On a throwable it closes the stream with the throwable, then rethrows, and the outer catch turns the failure into `false`. The copy branch puts the code on the clipboard with the sensitive extra set and reports "Kode akses disalin".

The cause is the type migration. `ConnectLambda`, `ActionLambda` and `NavigationAction` now implement `Function1` or `Function0` and expose `invoke` instead of `j`/`a`. The `options` callback that this class calls therefore has to be reached through `invoke`, or it will not line up with the callback it is given. For the same consistency I use `kotlin.io.CloseableKt.closeFinally` in place of `ResourceUtils.closeFinally`, and `kotlin.ResultKt.createFailure` in place of `ComposeHelpersKt.toFailure`. Those are the stdlib forms the other files now use. I am not rewriting the save logic as `use {}` or a `runCatching` chain, because the point is a like-for-like swap.

I still need to check that the `Failure` type in the `instanceof` test is the same class `createFailure` returns. If it is not, the failure path would no longer map to `false`. I also need to check whether the `ResourceUtils` and `ComposeHelpersKt` imports are still needed. A test should pin down three things: `onConnect` fires only when the status is inactive; a throwing write yields "Gagal menyimpan gambar" and a good one yields "QRIS disimpan ke Galeri"; and copying reports "Kode akses disalin".